The view model's method for fetching the collect-package list has an unclear name with a numeric suffix, and the adapter's selection is reset through a Java-style setter. Both should read as plain, idiomatic Kotlin so the dialog and its helpers are easier to follow and maintain.

The dialog asks the view model for the package list in two places: once during setup, and again after a new package is created in the nested dialog. Both calls use getCollectPackageList_2. That name suggests it returns a value, but the result actually arrives later through the collectPackageList observer, and the "_2" suffix does not say what sets it apart. I am renaming it to requestCollectPackageList. "Request" fits because the call only triggers a fetch. This is only a rename, so the method's body does not change and the view model itself has to be updated in the same change. Any other callers of the old name also need a check, and probably an update.

In the observer, the selection is cleared with setSelectedPosition(-1). I am switching that to property assignment, adapter?.selectedPosition = -1. That only works if the adapter exposes selectedPosition as a Kotlin var or through a Java getter and setter pair, so the adapter probably needs to change alongside this, and I should confirm that the setter still does the same work it did before. The behaviour has to stay the same. The list should still be refetched after a package is created, and the selection should still reset to -1 when new data arrives, because an old index could now point at a different package. A test should check exactly that reset after a refresh.